The analytics helpers that derive values from an AnalyticsGlobalContent (viewing type label, price params, movie category, season/chapter, error params) are free functions that take the content as an argument. They should read as things the content provides. Event parameters must stay exactly the same.

AnalyticsParamsBuilder builds its maps by calling viewingTypeLabel(content), contentPriceParams(content), movieCategoryParams(content) and seasonAndChapterParams(content). DownloadErrorTracker does the same with errorParams(content). Each helper depends only on the content, so I'm turning them into extensions on AnalyticsGlobalContent. That way call sites read as content.viewingTypeLabel(), and the helpers show up where the content type is used. I'm not moving them onto the class itself. These are analytics concerns and probably don't belong in the model. movieCategoryParams takes no other input, so I'm making it an extension property. The rest stay functions.

Every caller has to move to the new form. In DownloadErrorTracker, buildParams' result gets an explicit toMutableMap() before putAllFrom. I think that's because the builder's return type is now, or may become, a read-only Map, though I still need to check how putAllFrom is declared. Tests should check that the tipoVisionado, price, movie-category, season/chapter and error keys and values are unchanged. They should also check that null content still gives null data.